The codec type in `com.norvanix.media.codec` is exposed as `Codec2`. That name is unclear to anyone reading or calling the API. It appears in public signatures across RTP depacketizing, output writers, audio encoders, SFU tracks, processors and recording. We want every user to refer to it as `Codec`, with no change in behaviour.

Today `RTPData` keeps a `Codec2` field. It takes one in its constructor and returns it from `getCodec()`, alongside the H.264 codec config, SPS and dimensions it tracks. The `2` suffix carries no meaning a caller can rely on, and it spreads into every signature that touches the codec: `WriterTask.getCodec()`, `AudioEncoder.getCodec()`, `Track2`'s getters and setters, and locals in the video processors and `FFOutputWriter`. The cleanest fix is to refer to the type as `Codec` everywhere. Leaving an alias or subclass beside `Codec2` would keep two names in use.

The edit in `RTPData` is mechanical: the import, the field, the constructor parameter and the return type of `getCodec()`. Nothing else about its logic changes. Every file that imports `Codec2` has to move in the same step or the build breaks, so I still need to check the files I haven't updated. No new test is needed. What matters is that the project compiles and that the existing depacketizer and writer tests pass unchanged.